The bubble shop list loads each bubble image through an ImageLoader call that no longer matches the loader's current rounded-image API. The adapter needs to keep showing each bubble's image from its URL with 8dp rounded corners, and it has to compile against the updated loader.

In onBindViewHolder, MsgBubbleShopAdapter passes the iv_bubble view, itemBean.img_url and DisplayUtils.dp2px(8f) to ImageLoader.getInstance().loadRounded. The ImageLoader API is being reorganised so that each method name states what it loads. The same rename shows up in BannerPagerView for rounded banners, and plain placeholder loads are moving to loadPlaceholder. The rounded URL entry point is loadRoundedUrl. It takes the same arguments (context, ImageView, url, corner radius in px), so this call site only needs the new name.

I am not adding a shim or alias for loadRounded here, because the other call sites are being moved to the new names as well. The selection-frame logic and bindName stay as they are. I still need to check that loadRoundedUrl behaves like the old loadRounded when img_url is null or empty, and that the corner radius is still treated as pixels. A build covering every ImageLoader caller is the main check. A quick visual look at the bubble list should confirm the corners are still 8dp.